The end trunk placer class is awkward to read. Imports run together with no grouping, and members are crammed against each other. Two Javadoc comments say nothing the code doesn't already say: one on the constructor about base height plus two random parts, one on the type getter about the registered type. The file should read cleanly, with no change to how trees generate.

EndTrunkPlacer extends TrunkPlacer. It exposes a CODEC built with RecordCodecBuilder, a three-int constructor that forwards to super, an override of m_7362_ that returns ModTrunkPlacerTypes.END_TRUNK_PLACER.get(), and the placement override m_213934_. The code is fine. The problem is layout. The java.util, com.mojang and project/Minecraft imports form one undivided block. The constructor and the type getter sit directly under the previous member. Their Javadoc just repeats the signature. I'll split the import groups with blank lines, drop those two comments, and put a blank line between members. I'm keeping the CODEC comment and the placement comment, because the placement one actually describes behaviour: dirt below, height logs, one attachment on top.

I'm deliberately not renaming the unclear m_ method names. They are overrides that must match the superclass signatures, so renaming them here would break the override. Behaviour stays identical, so there is nothing new for a test to pin down. A compile plus a world-gen smoke check that end trees still generate is enough.